The item_purchase_log binding, and the other view bindings, look up child views through an unclear helper, a_2.a from package o2. It is hard to tell what that helper does or where it comes from. These lookups should go through the standard AndroidX view-binding call, so that readers and future maintainers can rely on known library behaviour.

Right now the bind method in ItemPurchaseLogBinding looks up divider_1, text_date, text_source and text_value with a_2.a(rootView, id). It casts the three text views to TextView and keeps divider_1 as a plain View. If any lookup returns null, it breaks out of the missingId block. The helper's name tells nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that view bindings normally use, and I expect it matches a_2.a, since both take the root view and an id. I should still confirm that a_2.a has no behaviour beyond a plain child lookup before I swap it out.

The swap is one-for-one. The casts, the null checks and the order of lookups stay as they are, so the id named in the missing-view error is still the first one missing. I change the import here and apply the same swap in the other binding classes, such as ItemShortsCastAddBinding, ItemRoomBinding, PopupPromptBinding, ItemMsgLinkBinding and PopupNoticeBinding, some of which use the fully qualified o2.a_2.a. After that, o2.a_2 may have no callers left, but that still needs a check. A test should confirm two things: bind succeeds on a complete layout, and it fails naming text_date when that view is absent.